ImgUtils has methods that store a result in a local variable only to return it on the next line. This is the same redundant-temporary pattern being cleaned up across the codebase. Behaviour must stay exactly the same. The code just becomes shorter and reads more directly.

In ImgUtils, bmpToByteArray compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then puts output.toByteArray() into a local called result and returns that local. Inside the try block of compressImage, after the quality loop, the code decodes the stream with BitmapFactory.decodeStream(isBm, null, null) into a local bitmap and returns it. Neither local is used anywhere else, so returning the expression directly changes nothing.

I keep the Chinese inline comment on the decode call, since it still describes that expression. Exceptions still reach the existing catch block, which prints the stack trace, so the return value in that case does not change. The same inline-return cleanup is probably being applied in other classes at the same time, like EnDecryptionUtil and DateUtil. No new test is really needed. A quick check that a small bitmap still round-trips through both methods would confirm nothing changed.